The location stream switchers no longer compile against the updated location stream and route tracker event APIs. The mapped location stream now exposes its source as a `sourceStream` property. Switching between simulated, non-simulated and navigation streams must keep working exactly as before.

Today `SimulatedLocationStreamSwitcher` and `LocationStreamSwitcherRouteTrackerEventHandler` call `mappedLocationStream.setSourceStream(...)` whenever simulation or route tracking starts or ends. The mapped stream probably now declares its source as a Kotlin property, so the natural fix is plain assignment to `sourceStream`. A setter-style call no longer resolves, so I use the assignment in both classes. The stream chosen for each event stays the same.

The other break is the `when (event)` inside the `isSimulating` check. It matches only `StartRouteTracking` and `EndRouteTracking`. `RouteTrackerEvent` probably has other subtypes now, or the compiler requires an exhaustive `when`, so I add an empty `else` branch. Unrelated events are then ignored, as they effectively were before. Other callers of the old setter still need a look. Tests should pin down that starting and ending simulation swaps to the simulated and non-simulated streams, and that route tracking events switch streams only while simulating.